The test server that stands in for the backend has no notion of body fat scale data. The app cannot upload a body fat measurement and get a server id back. Data sync returns only blood pressure and oximeter records, so body fat history never reaches a new install. The stub should accept body fat uploads and include them in the user's synced data, so body fat scale screens can be tested end to end.

Today AppServer's Account keeps friends, feedback, oximeter readings and blood-pressure records. The data-download call pages `bloodPressure` by "createTime" and `bloodOxygen` by "stamp" for the requested sub-user. Nothing stores body fat. The app side now parses a `bodyFat` list from that response into the local body_fat table. It also seems to expect the upload to return the stored record carrying a `dataId`, because the local helper treats -1 as not yet uploaded and replaces the row with the server's copy. So the stub needs a `bodyFat` list on Account, a "bodyfat/add" call, and a `bodyFat` entry in the download data.

For the upload I follow the blood-pressure pattern rather than the oximeter one. The oximeter call just stores the request's "data" object and answers with no data, but the app needs the id back. I deep-copy the incoming "record" object before adding `dataId` from `nextId`, so the caller's request JSON is not changed, and I return the copy under "data". Paging body fat by "createTime" matches the field the record carries. Tests should check that an uploaded measurement comes back with a fresh id, and that a later sync returns it only for the matching sub-user.